The controller classes built on BaseController are indented with four spaces, but the project's convention is tabs. This mixed whitespace clutters reviews and makes these files look out of place. The indentation should match the project style, and behaviour must stay exactly the same.

BaseController is an abstract Activity. Its onCreate calls super.onCreate, then getBundleData, then onCreateFunc with the saved state. Subclasses such as MfrmCompanyInfoMapController, PicturePreviewActivity, DailyInfoController and MfrmUserEvalController fill in those two hooks. Every body in these classes is indented with four spaces. Since the project probably uses tabs elsewhere, any small edit to these files either mixes styles or makes the diff noisy. The fix is whitespace only: I replace each leading four-space step with one tab and leave every token, signature and call order alone.

I could let an IDE reformat the whole project, but that would also rewrap lines and shuffle imports. Turning only the leading indentation into tabs keeps the change easy to check. Continuation lines, like the wrapped getString and StringRequest arguments, keep their two extra levels, now as two extra tabs. Other subclasses still need a look so the whole family ends up consistent. No behavioural test applies. A build, plus a whitespace-ignoring comparison that shows nothing else changed, is enough.